Uploaded image URLs, such as sign-in photos and customer photos, are built on a plain-http upload base. They should use https so that the app's image links use an encrypted scheme, and the tests that check these URLs should expect the https prefix.

In SignTest, after a sign-off, the test checks that the returned record's "img" field starts with the upload path on the crm.example host, and it expects the http scheme. The customer tests make the same kind of prefix check on "cphoto". All of these follow the base upload URL the app uses. Once that base switches to https, every one of these assertions has to change with it. Otherwise they pin the old scheme and fail.

The host, port and "/crmapp/upload/" path stay the same. Only the scheme changes, so the checks remain prefix checks rather than exact matches. The image file name is generated, which is why a prefix check fits. The base URL itself probably lives in a shared config or constant, and it still needs a look to confirm that it now produces https. Any other tests that hard-code the upload prefix should be updated the same way. The test should pin down that the stored image URL starts with the https upload base.